The provider storage code passes a bare literal `500` as the severity on every error trace: saving, looking up, reading attributes of, updating and deleting provider data, and creating the initial context. A reader has to know that 500 means "error" in the logging framework. Nothing ties the number to a level, so a typo would go unnoticed. We want every trace call in this class to state its level by name, matching what is being done across the PCD code. What gets logged, at which level and with which message must stay exactly the same.

Most failure paths in this storage class trace through `SimpleLogger.traceThrowable(500, logger, ...)`. One path uses `logger.traceThrowableT(500, ...)` directly, and the null-attribute-value check in the update method uses `SimpleLogger.trace(500, ...)`. The catch blocks cover `NameAlreadyBoundException`, `PermissionControlException`, `NameNotFoundException`, `NamingException`, `ValidationException` and `IOException`. In each one the trace is followed by a wrapping exception such as `ProviderDataException`, `ProviderDataIdAlreadyExistsException` or `ProviderDataIdNotFoundException`. The level is always the literal 500.

There is no bug in the output. The problem is readability and safety. The logging API takes the severity as a plain int, so the compiler accepts any number. A reviewer cannot tell at a glance that 500 means error and not some other level. The same cleanup is going on in neighbouring PCD classes. `PcdObjectVersion`, `PcdCrCallback` and `TextContainerProxy` move from 500 to `Severity.ERROR` and from 400 to `Severity.WARNING`. `TextContainerRecipientListenerImpl` moves from 100 to `Severity.DEBUG`. This class should follow the same convention so the codebase stays consistent.

I use the framework's own `com.sap.tc.logging.Severity` constants. I am not adding a private constant in this class, for two reasons. A local constant would only move the magic number somewhere else. The other files already settle on the framework constants. The mapping I rely on is the one those files use: 500 is ERROR. Every call in this class is 500, so each one becomes `Severity.ERROR`. None of them turns into a warning or anything else.

Each site just swaps one argument, and the method called stays the same. That covers the `SimpleLogger.traceThrowable` calls, including the ones wrapped over several lines, the single `SimpleLogger.trace`, and the `logger.traceThrowableT` call in the lookup of the original locale. Messages, exception arguments and the exceptions thrown afterwards stay as they are. Some existing messages have odd spacing, like "FAILED" without a leading space, and a misspelling, "vlaue". Fixing them would change the emitted text, so I leave them alone and keep this purely about severity. Whichever overload each call resolved to with the int literal, it should resolve to the same one with the constant, probably, since the constant is also an int. That is worth a check while compiling.

The other files each gain an `import com.sap.tc.logging.Severity`. I need to check whether this class already imports it. If it doesn't, I add the import alongside the existing `SimpleLogger` one, otherwise it won't compile. I should also search the class once more for any leftover bare 400, 500 or 100 passed to a trace or log method, so that none are missed.

For testing, the main check is that behaviour stays the same. The class has to compile. Existing tests for the exception paths still need to pass: a duplicate provider id, a missing provider id, a permission failure, and a null attribute value raising `IllegalArgumentException`. If there is a test that captures trace output, it should confirm that these paths still log at ERROR with the same message text. A simple check that `Severity.ERROR` equals 500 would also pin down the assumption the whole change relies on.